The generated-style layout binding classes, such as the add-category middle sheet binding and its siblings, rely on cryptic one-letter method names and an unclear static helper for mapping views and for the binding lifecycle. They override and call these names instead of the standard AndroidX data binding API. This makes them hard to read and to maintain. It also ties them to a helper whose meaning is unclear. They should use the usual data binding names and helper, with the view-id table named plainly, so they read and behave like ordinary data binding classes. Behaviour must not change.

Right now `AddCategoryMiddleBinding` builds its bindings array through `v0.e_2.W(root, 6, null, sViewIds)`. `sViewIds` maps five view ids to indices 1 to 5, and slot 0 is cast to the NestedScrollView root. The private constructor resets the scroll view's tag and then calls `Y(root)` and `U()`. The class overrides `P()` to clear `dirtyFlags` and `S()` to report whether they are non-zero. It overrides `U()` to set the flags to 1 and then call `X()`. The comments already say what each of these does: clear the dirty flags, report pending changes, mark everything dirty and request a rebind. The names themselves say nothing.

Those comments describe the AndroidX `ViewDataBinding` contract exactly. So I map the names onto it. `P` becomes `executeBindings` and `S` becomes `hasPendingBindings`. `U` becomes `invalidateAll`, `X` becomes `requestRebind`, and `Y` becomes `setRootTag`. The array is built with `androidx.databinding.ViewDataBinding.mapBindings`, passing a null component first and then the same root, slot count, null includes and id table. I could add thin wrappers that keep the letter names and delegate. That would leave two vocabularies in place, and the overrides have to match the base class anyway, so renaming outright is cleaner. The field becomes `viewIds`. The constructor comment that mentions it needs updating too. The comment that still refers to "Y and U" probably wants the same treatment.

This only works if `AddCategoryMiddleBindingBase` and its ancestors expose the standard names. The overrides must line up with the real abstract methods, or `@Override` will fail. The same renaming has to happen across every sibling binding: focus, featured series tab line, the editor list and item bindings, and others. Otherwise some classes would override names the base no longer declares. Any callers of `sViewIds` or of the letter methods also need a look.

The call order must stay the same. Every field is assigned in the super call, then the tag is reset, then the root tag is set, and only then does `invalidateAll` request a rebind. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true at first and false after `executeBindings`. It should check that each id in `viewIds` lands in the expected slot and that slot 0 is the NestedScrollView root.